The guild member removal callback still stores the host activity in variables typed as the unclear `androidx.appcompat.app.i_2`. The adapter's `getActivity()` now returns `AppCompatActivity`, so this type no longer matches. The callback needs to use the real AppCompat type so it stays consistent with the adapter and keeps compiling.

Today `GuildMemberRemoveCallback` dismisses the dialog. It then reads `guildMemberAdapter.getActivity()` twice, into `activity` and `activity2`, both declared as `androidx.appcompat.app.i_2`. It checks whether the host is a `MyGuildActivity` or a `GuildMemberSearchActivity` and runs the branch for whichever matches. The adapter is being moved onto real library names: its field and `getActivity()` become `androidx.appcompat.app.AppCompatActivity`, and its base types become `BaseQuickAdapter` and `LoadMoreModule`. After that, the `i_2` declarations here either point at nothing or at a different type, so they have to follow.

The fix is limited to changing the declared type of both locals to `AppCompatActivity`. The `instanceof` checks, the casts, and the branch logic stay as they are. I could skip the locals or use an inline cast, but keeping the same shape makes the change easy to check, and it matches how `GuildMemberMenuListener` is being updated. Other users of `getActivity()` will still need a look. Nothing should change at runtime, so a test only needs to confirm two things: removing a member from each host activity still reaches the right branch, and any other host does nothing.